Injected menu entries that have children show up twice in the browser's menu. The parent appears once as a plain item and once as a submenu under the same id and name. Each parent with children should appear exactly once, as the entry that opens its children. It should keep its icon and still follow the collapsible setting for whether it sits in the overflow or always shows in the bar.

Today addInjectedMenuItems handles a menuItem with children by adding a plain item with menu.add under R.id.menu_injected. It sets that item's icon and show-as-action from isCollapsible. It then also calls menu.addSubMenu with the same id, name and icon, and only that submenu gets the children. So two entries exist for one parent. The plain one does nothing useful, and the visible-in-bar flag is set on it rather than on the entry that actually opens the children. The existing comment even describes this doubling as intended.

I'll drop the plain add and create only the submenu. Then I'll take its own item through subMenu.getItem() and apply the SHOW_AS_ACTION_NEVER or SHOW_AS_ACTION_ALWAYS choice there. That keeps the collapsible behaviour on the real parent. The findItem guard against a null result stays, so repeated calls remain idempotent. Recursion into nested children and the leaf branch are unchanged. A test should check that a parent id resolves to a single menu item that has a submenu holding the children, with the expected show-as-action.